Dates from the server do not show correctly. Timestamps arrive as ISO instants such as "2024-05-01T12:30:00Z", often with fractional seconds. Today most of them fail to parse because of an upper-case 'T', so chat rows show no date. The ones that do parse are read in the device's local zone instead of UTC, so the day can be wrong. Every valid server timestamp should parse as the correct UTC instant and display the right day.

Right now `parseDate` uses a thread-local `SimpleDateFormat` with the pattern "yyyy-MM-dd't'HH':'mm':'ss'Z'". The quoted 't' is a lower-case literal, so ISO strings with an upper-case 'T' probably do not match. Any input with a fractional second part also leaves text the pattern does not expect. Because of `runCatching`, all of these end up as null. When the format does match, no zone is set, so the trailing 'Z' is only a literal and the time is read in the device default zone. On a device that is not on UTC, the date can shift by hours and sometimes land on another day.

I plan to try `java.time.Instant.parse` first. It handles the 'Z' suffix and fractional seconds, and it reads the time as UTC. I turn the result into a `Date` with `Date.from`. I keep the `SimpleDateFormat` as a fallback for other strings, but with an upper-case 'T' and its zone set to UTC, so both paths give the same result. Blank and unparseable input still returns null. A UI test should confirm that a chat row shows today's day, formatted with `formatDate`, for a message sent just now.